Several Robolectric test classes each carry their own copies of the same driving code: stocking Amazon's store with every product at USD 0.99, walking from the menu into a match against a league's goalkeeper, kicking a ball to a spot on the 768x1280 layout, and reading a label's text. The copies drift apart and make new match and purchase tests slow to write. Upcoming tests also need to preset what a returning player left in the game's secure preferences, and to check a button's image. All of this should live in one place that every test can share.

Today `GameDriver` offers general steps: starting the game, `until`, `find`, `tap`, `swipe`, a `kick` taking a slant and a height, and `tutorialPlayed`, which writes the "tutorial" flag into the "goalgame" shared preferences. Everything more specific sits in the test classes. `PurchaseJobsTest` and `ScreensTest` each set the manufacturer to Amazon through `ShadowBuild` and add a `Product` for every `Constants.SKU_TYPE`, consumable or entitled, at USD 0.99. `PurchaseJobsTest` inlines the walk from the menu through the league scroll pane, `LeagueScreen` and `LeaderboardScreen` into `GameScreen`. It and `MatchJobsTest` both call a private `kickAt(driver, x, y)`, and `MatchJobsTest` reads labels through its own `text(d, name)`.

I am moving these into `GameDriver` as shared steps. The Amazon setup becomes a static step, because it has to run before the game starts and so before any driver exists. Reading a label's text becomes an instance method by name, plus a static overload for a label a test already holds, such as the clock it keeps polling. The menu walk becomes `playFromMenu(keeper)`, which takes the first league and the goalkeeper whose group is named by that index, and returns the `GameScreen`. A separate `leagueButton(index)` is worth exposing on its own, because tests that look at a league button without entering it need it.

The kick helper needs the most care. The test copies closed over each class's own `FAST` constant, and the classes use different speeds, so in the driver the speed becomes a parameter. `kickAt` maps layout coordinates to the screen with `ResolutionUtils`. `kickTo` waits for `isShootEnabled`, then turns the target height into the `up` fraction between `BallCalculationUtils.calculateBallY` at 0 and at 1. It derives the slant from the ball's start position so that the ball ends at x. The flight runs at time scale 1, because a sped-up clock with a slow frame could cut it short. `finishKick` then waits for the shot to end or for the goal count to rise. Only after that does it apply the fast scale and wait for `isShootStarted` to go false.

One edge case is the slant's division by `y - ball.y`. It is fine only while targets sit above the ball's start, which holds for goal and crossbar shots. A target at the ball's own height would break it. Another is that `finishKick` leaves the game at the fast scale afterwards. Tests that set `FASTER` for a countdown must keep setting it themselves. Capturing the goal count before the wait matters, because a goal may be scored before the shot is seen to stop.

The new `securePreferences()` opens "goalgame_secure" the way the game does, with an `AndroidSecurePreferences` and an `AndroidLogger` on a Robolectric activity. A test can then write values before a start. Whether that matches the game's own initialisation exactly still needs a look in the launcher. `upImage(name)` returns the atlas region name of a `TextButton`'s up drawable, assuming it is a `TextureRegionDrawable` over an `AtlasRegion`. A wrong cast will fail loudly, which is acceptable in a test.

After this, the test classes shed their duplicated imports and helpers and call the driver. Their assertions stay as they are. The existing purchase, match and screen tests are the check here: they should pass exactly as before, with the tutorial goals, the corner goals and the shot over the bar all landing where the old private helpers put them.